When a screen's permission check finds the access token expired and the server then refuses the renewal, the user is logged out but the screen's loading dialog stays on screen. Refused renewals should clear that dialog too, and a later renewal after signing in again must still go through normally.

In RequestUtil, when a token renewal comes back and is not accepted, the else branch only calls RequestUtil.logout(). The caller's callback is never told. A screen like AddAllocationActivity that opened a loading dialog for its permission check therefore waits forever. Another failure path in the existing test appears to end by taking the dialog down, and I want the refused-renewal path to end the same way. I'll call callBack.onRefreshFailed() right after logout, guarded by a null check because not every caller passes a callback. That reuses the existing failure hook rather than adding a dismissal inside RequestUtil, which shouldn't know about dialogs.

In LoginTest I'll sign in, then make the renewal fail by setting a bad ACCESS_TOKEN and a wrong APP_ID. Then I launch AddAllocationActivity and assert that no shown dialog is still showing. After that I sign in again, set only a stale token, launch the screen once more, and assert that a fresh, non-empty token was issued. That checks the failed renewal left no state blocking later ones.